In the property-service message list, payment and car-pass cards sometimes show text that belongs to a different message after scrolling. This happens when a message has no payment items, no property name, or no start/end time. Such cards should show those fields as blank instead of leftover content from a recycled view.

WYFWMsgAdapter is a RecyclerView adapter, so view holders get reused across positions. In the payment branch, itemPayment only gets text inside a conditional. In the car-pass branch, item_house is set only when getPropertyName() is non-null, and item_content only when both getStartTime() and getEndTime() are non-null. When a condition fails, nothing is written. A recycled holder then keeps the text from whatever message it last showed, which gives stale names, time ranges or payment lines on the wrong card.

The simplest fix that matches the existing structure is to add an else branch to each conditional that sets the TextView to an empty string. I'll also update the comment about name and time range to say they are cleared otherwise. I prefer this to resetting every view at the top of onBindViewHolder because it keeps each field's handling in one place. Hiding the views instead would change the layout. The visibility of itemPaymentGo is already handled on both paths, so only the text needs attention. A test should bind a holder with full data, rebind it with missing data, and check that the fields are empty.